Amounts, share counts and percentages show the wrong decimal mark when the phone's language is not Chinese or English. On a German or French device, a trade result shows "1234,50" instead of "1234.50", and grouped totals and chart markers change their separators the same way. In places where a formatted value is parsed back as a number, it can break outright. Every money, share and percent figure in the app should look the same whatever the system locale is, with "." for decimals and "," for thousands.

In ResultXqActivity, every figure is formatted with a DecimalFormat built from only a pattern: "#0.00" for balance and shares in each trade-type branch, and "##0.0000" for df1 in the group purchase callback. A DecimalFormat built that way takes its symbols from the default locale. The raw values come in as strings from the JSON and go through Double.valueOf, which does not depend on locale, so the input is fine. Only the output depends on the device. In zh or en locales the output matches the comments, "1234.5" becomes "1234.50", and that is probably why nobody has noticed. In de, fr and many other locales the decimal separator is a comma.

The same pattern appears across the app. CommonUtil.getAmout uses "#,##0.00", the chart markers MyMarkerView and MyMarkerGroupView use "0.00##" and "0.00", and there are the adapters and the group ransom and purchase screens. GroupTransactionRansomAdapter is worse than a display glitch. It formats percent with df and then calls Double.parseDouble on the result, so a comma there would throw. Anything that feeds a formatted string back into parsing has the same risk. I still need to check how df1's output is used in this activity.

The fix I want is to pin the symbols explicitly, by passing new DecimalFormatSymbols(Locale.US) to each constructor. One option in the code is to switch to String.format("%.2f"), which the ransom adapter already uses. I won't do that, because String.format also uses the default locale, so it would carry the same bug. Another option is a shared formatting helper in CommonUtil. That is tidier, but it would change every call site's structure and its patterns ("#0.00", "##0.0000", "0.00##", grouped). Passing symbols keeps each pattern, and its rounding behaviour, exactly as it is and only fixes the separators. Locale.US and Locale.ROOT would both work. I'll use Locale.US everywhere so all call sites read the same way. Changing Locale.setDefault at startup is not an option, because it would also affect unrelated UI text.

Some things stay the same. The patterns, the HALF_EVEN rounding that DecimalFormat uses by default, and the Double.valueOf parsing are all untouched. So ".456" still gives "0.46", and a balance that is not numeric still throws, as it does now. The only thing that changes is that the decimal and grouping characters, and probably the digits in locales that have their own numerals, become fixed.

Beyond this file, every DecimalFormat creation needs the same treatment. That includes the imports of DecimalFormatSymbols and Locale in each file, and the two separate formatters in SaveMoneyTransactionXqActivity. I'll search the project for any other pattern-only DecimalFormat so none are left behind.

A test should set Locale.setDefault to Locale.GERMANY and Locale.FRANCE. It should then check that "#0.00" gives "1234.50" and "0.50", that getAmout(1234567.891) gives "1,234,567.89", and that "##0.0000" keeps a dot. It should also check that the ransom adapter's format-then-parse round trip no longer throws, and it should restore the default locale afterwards.